In `callAdsApis`, the request for ad settings sits in a local named `stringRequest2`. The "2" suggests there is a first request, but there is none, which confuses readers. The local should get the plain name the other request helpers use, and the ad-settings fetch should behave exactly as it does now.

Right now `callAdsApis` builds one `StringRequest` and calls it `stringRequest2`. It is a POST to `get_all_ad_settings.php`, and its response handler creates a Gson instance and parses the response into a `JSONArray` with the `JSONArray` constructor. The same name is then passed to `requestQueue.add`. Nothing else in the method is a request, so the suffix has no meaning. It probably remains from when the code was copied out of a method that made two requests. I want to rename it to `stringRequest`, which matches how other request methods in the project name their local, for example `checkOTPApis` elsewhere. That method is getting a similar tidy-up: its parameter `CODE` becomes `code`.

The variable is local, so renaming it can't touch anything outside the method. The only places to update are its declaration and the `requestQueue.add` call. No new behaviour needs a test. A build and a quick check that ad settings still load on startup are enough to confirm nothing changed.